On the points history, refer points and refer user history screens, reaching the bottom of the list more than once before the next page arrives adds that page again, so entries show up twice. Going back to a tab that rebuilds its view does the same. Each page should appear exactly once, however often the bottom is hit or the view is made again, so people see a correct history. Also, on the withdrawals list, a row that was expanded should not stay open when it is reused for another entry; a newly bound row should start collapsed.

Today the refer points fragment's scroll listener sends a request for currentPage + 1 on every bottom hit while currentPage is below totalPages. Its own comment admits that each hit on the same page sends another request. setData in that fragment, in the refer user fragment and in the points history activity just appends whatever list arrives, so a page delivered twice is added twice. That is spelled out in the comment about pages being appended in arrival order. A recreated view probably asks for a page again too, and that reply is appended the same way.

I could debounce in the scroll listener with an in-flight flag. That needs the same bookkeeping on every screen, and it does nothing about the request a recreated view sends. Guarding where the data lands is simpler and covers both causes. Each setData accepts a page only when the list is still empty or when the reply's page number, parsed from getCurrentPage, is greater than currentPage. Duplicate requests can still go out, but their replies add nothing. The first page still gets through because the list is empty then. The page number comes back as a string and goes through Integer.parseInt, so the server must always fill it in. The scroll comment should now say that setData adds each page once, and the note that a page delivered twice is added twice has to go.

The collapsing of a rebound withdrawal row is a separate point. I want the test to insist that binding a holder again at position 0 hides relativeCenter even after ivArrow expanded it. Whether the adapter already resets that state on bind still needs a look, and if it does not, onBindViewHolder has to set it explicitly.

For the tests, I need a reliable way to wait until replies are handled. A helper in the test base that waits until the OkHttp dispatcher of XXX_ApiClient has no running calls fits. Then a private helper in the history test can take a tab fragment and its root NestedScrollView. It measures and lays the view out at 1080 by 300 and scrolls to the bottom. It moves up by one and back to the bottom, which fires two requests for the same next page. It waits for the replies, calls onViewCreated on the root again as returning to the tab does, and waits again. The helper takes a Fragment so both tabs can share it.

The assertions should pin that the points tab ends on currentPage 2 with 6 items, and that the user tab also ends with 6 items. That proves neither repeated replies nor the recreated view doubled anything. For the withdrawals list, the test clicks ivArrow and checks that relativeCenter is visible. It then rebinds the holder through the adapter and checks that relativeCenter is gone.